After a recorded answer, or any other attachment, is uploaded to the cloud, the app keeps the local file open. Handles leak with each upload, and the file stays locked or busy for later use or deletion. Once an upload finishes, whether it succeeds, finds the file already in the cloud, or fails, the file should no longer be held open.

In UpLoadFileUtils the upload path reads the file through fileAccessI, which wraps a file object, oSavedFile. Nothing ever closes it. The callbacks from cloudFileUploadByRetrofit and checkIsFileExistInCloud pass the object id or failure on to cloudUploadCallBack and return, so the handle outlives the upload. The point where the upload is known to be over is inside those listener callbacks. That is where the file should be released, on every terminal branch: onSuccess and onFail of the chunk upload, and onSuccess and onFail of the exists-in-cloud check. I close before handing off to cloudUploadCallBack, so the file is free by the time the caller reacts. I'll need a close() on FileAccessI, in both copies of that class, that swallows the IOException and is synchronized like the class's other methods. The other copy of UpLoadFileUtils needs the same calls in its callbacks.

Closing earlier, for example right after reading a chunk, would be wrong while more chunks may still be read. I still need to check whether intermediate chunk callbacks re-enter the read path after this point, and whether calling close twice is harmless. For the test, I record an answer, submit it with the attachment, then scan /proc/self/fd and assert that no descriptor resolves to the .m4a recording.